In GroupChatGrid, the local variables, loop variables and the parameter of sortingFilterList still use the names chatGroupGridsList and chatGroupGrid, although they hold GroupChat instances. This happens in the search filter handler, in the handler that rebuilds the full list, and in sortingFilterList itself. The names suggest a different type than the one actually handled, which makes the code harder to read and maintain. The names should match the GroupChat type. Behaviour, output, sorting order and the public method signature's type must stay exactly as they are.

Today the search handler trims and lowercases the search text. It walks chatCollection.getGroupChatsGrid() and collects every GroupChat whose user name label contains that text into a list called chatGroupGridsList. If the list is non-empty, it sorts the list through sortingFilterList, adds each entry to the vertical box and calls reDesignFilterGrid with the count. It then prints a debug line and repaints and revalidates. The second handler collects every entry unconditionally. It sorts and adds them only when the list is non-empty, and always calls reDesignFilterGrid, repaint and revalidate. sortingFilterList prints each entry, sorts newest first with a null-tolerant comparator, prints again and returns the same list.

The problem is only naming. Everything is typed GroupChat, yet the variables are called chatGroupGridsList and chatGroupGrid. Those names point a reader toward a grid type. The class that holds these handlers is itself GroupChatGrid, so the confusion is real. I want the names to say what they hold: groupChats for the lists and groupChat for single elements.

In the search handler, a local named groupChat already exists inside the map loop, which is why it reads groupChat.getUserNameLbl(). I reuse groupChat for the enhanced-for variable in the later block. That block sits after the map loop's scope, so there is no clash. In the second handler, the map-loop local chatGroupGrid becomes groupChat, and the enhanced-for variable in the later block can take the same name because the scopes are separate. In sortingFilterList, the parameter and both debug loops are renamed. The anonymous Comparator uses p1 and p2, so it needs no change.

I considered also changing the debug string literals, which still say "chatGroupGridsList.." and "ChatGroupGrid...". I leave them untouched. Changing them would alter console output, and I want this to be a pure rename with identical runtime behaviour. Tidying or removing the println calls is a separate decision. I also keep the redundant null check, because the list is always freshly allocated and never null, and keep the reassignment of the sort result. Removing either goes beyond renaming.

Nothing outside the file needs to change. Renaming a method parameter does not affect callers in Java, and the signature's types are the same. One risk is a missed occurrence leaving a reference to an undeclared identifier, which the compiler would catch. The other risk is shadowing, where the new name captures a different variable than intended. I need to check that no field or outer variable named groupChats or groupChat is referenced inside these anonymous listener bodies. If one existed, the new locals could hide it.

A test would pin behaviour rather than names. Feed sortingFilterList a list of GroupChat objects with known dates, including one with a null date. Then check that the same list instance comes back and is ordered newest first, with nulls comparing as equal. For the search path, a filter string matching some names should populate the vertical box with only those entries in date order. A non-matching string should leave the box empty without calling reDesignFilterGrid.